The certificate prompt's button handlers no longer line up with the rest of the certificate-approval code, which is being renamed and regrouped (the session object, the decision store, the accepted accessor). The handlers still reach into the dialog's private state through old names and old constructor forms. I want the dialog's accept, cancel and view-details controls, and the error dialog's close and view controls, wired to the reworked handlers. Those handlers need a narrow, package-level way to reach the dialog's windows, accepted flag and detail views. Users should see the same behaviour: accept grants, cancel rejects, and view shows the details.

Today `CertificateDialog` wires its main buttons to `ContinueListener`. Continue uses the one-argument form and cancel uses the form with `false`. The view-certificate link goes to `ViewCertificateListener`. In the error dialog, cancel goes to `ErrorCancelListener` and the view link to `ErrorViewCertificateListener`. The calling code in `BrowserLoaderAction` is moving from `CertificateSession` to `CertificatePermissionChecker`. It now reads the result with `isAccepted()` and shows the dialog against `session.browser`. So the listener set is being reworked alongside it.

I am pointing continue at a new `YesListener` and cancel at `ContinueListener(this)`. Dropping the two-argument form only works if `ContinueListener`'s single-argument constructor now means reject. That is an easy place to flip accept and cancel without noticing, so I need to check that class's body before relying on it. The view link gets `ReloadActionListener`. The error dialog gets `CloseActionListener` for cancel and `NavigateActionListener` for viewing. Each takes the dialog instance.

The handlers live outside the dialog, so they cannot touch `dialog`, `secondDialog`, `accepted`, `showCertificateError()` or `showCertificateDetails(Dialog)` directly. Widening those members would open up the whole dialog's state. Instead I am adding package-private static helpers that take the dialog and do one thing each: return the main or detail `JDialog`, set the accepted flag, open the error view, or show the certificate text for a given owner. Routing through static functions keeps each handler's reach narrow. `setAccepted` returns the assigned value so a handler can use it inline. The old listener classes then need removing or updating elsewhere, and I should search for any leftover references.

A test should pin down the observable outcomes. Pressing continue makes `isAccepted()` true, and pressing cancel makes it false, with the main dialog closing either way. The view link opens the detail dialog. In the error dialog, close dismisses only the detail dialog, and view shows the certificate text owned by it. Finally, the decision gets recorded through `CertificatePermissionChecker.recordDecision` as 1 or -1 to match.